Clean up the constructor and mouse listener of VapoFrame by dropping locals that are computed but never used: a file-separator string in the constructor and a tree path in the click handler. They clutter the code, trigger unused-variable warnings and mislead readers about how selection works.

In the VapoFrame constructor, `s` is assigned `File.separator` right before the title bar is built, but the image is fetched through `application.getLocalImage("title.png")`, so `s` appears to be unused. In the tree's `mousePressed` handler, `selPath` comes from `efTree.getPathForLocation`, yet the accompanying comment admits it is never consulted. `showSelectedFileSize()` reads the tree's whole selection, and the guard only checks `selRow != -1` and a single click count.

I'm deleting both locals and the now-pointless comment instead of wiring `selPath` into the size calculation. Using `selPath` would change behaviour from whole-selection to clicked-path, which isn't the goal here. Behaviour stays the same because neither value feeds anything. The `File` and `TreePath` imports may become unused elsewhere in the file, which still needs a look. A manual check should confirm that a single click on a row still updates the size and that clicks on empty space do nothing.